The avatar loading in UserCenterFragment calls BitmapUtils through unclear single-letter methods `a` and `b`. Other screens make the same calls. The placeholder and failure-image setup should use the named xUtils API, so the code reads clearly and lines up with the library.

When imageUrl is non-null, UserCenterFragment sets CENTER_CROP on iv_myhead and builds a BitmapUtils. It then calls bitmapUtils.a and bitmapUtils.b, each with R.drawable.father, before setting RGB_565. What those one-letter methods mean is unclear from the call sites. Going by the pattern elsewhere, they are probably the default loading image and the default load-failed image. The xUtils BitmapUtils exposes these as configDefaultLoadingImage and configDefaultLoadFailedImage. I still need to confirm that both names exist in the library version on the build path.

I'm switching to the named methods rather than wrapping a and b in a helper. That is the simpler fix and matches the library's own API. The same a/b pattern shows up in MainFragment, OrderDepasActivity, SeekDoctorFragment, the bill activities and others, so those call sites need the same swap. A quick check should confirm that the father placeholder appears while loading and when loading fails.